Several methods declare a local with a placeholder value and overwrite it on the next line, or store a result only to return it. That noise makes the search and menu code harder to read. Each should read as one plain statement, with behaviour unchanged.

In the aircraft search page, `Thisdatabase` is declared as null and then assigned the result of `DB_Tool.Datenbank_oeffnen` on the very next line. The null is never read, so it only adds a line that suggests a meaning it does not have. I will declare and initialise it in one statement. The `if(Thisdatabase!=null)` check that follows stays, because the opener can probably still hand back null when the database fails to open. The null value that matters comes from that call, not from the placeholder.

The same pattern appears elsewhere, so I am tidying those too. `Zweitsuche_erstellen` starts `ThisResult` as an empty string before assigning the `upper(...) like` clause. `NavIndication` keeps `ThisDummy` only to return it, and can return the helper's result directly. None of this changes what runs or in what order, so no new test is needed. The existing search and menu paths should behave exactly as before, including the branch taken when the database cannot be opened.